Velgrynd's Acceleration mode charges the main-hand weapon, but landing a hit with that weapon does nothing with the charge. A direct physical strike with the charged weapon should spend the charge on the target it hits, so the mode actually pays off in melee.

Today onDamageEntity in VelgryndSkill only handles the Excitation bonus. When the owner has VELGRYND_EXCITATION and the source is heat, it scales the amount and never lets the multiplier go below 0. Nothing here looks at a charged weapon, so a melee hit with a weapon charged by Acceleration never triggers the charge. The fix is a check at the top of the hook that calls releaseCharge on the target. It requires three things: the direct entity of the source is the owner, the hit counts as physical per TensuraDamageHelper.isPhysicalAttack, and isChargedBy confirms the owner charged the main-hand item. Matching on the direct entity leaves out projectiles and indirect damage. The item check stops someone else's charged stack from firing. This check goes before the Excitation branch, and that branch stays as it is.

Tests should show that a charged-weapon melee hit on a witch spends the charge, and that an uncharged weapon or a non-physical hit leaves it in place. They should also confirm the glint render state clears once the charge is spent.